The generic form bottom sheet's submit flow has no test for a server failure. We need coverage confirming that a failed submit shows the user the default error message and clears the loading state. Otherwise a regression could leave the sheet spinning forever or silently failing.

The test class already covers forms that are sent and forms with a wrong field that are not sent. Nothing pins down what GenericFormBottomSheetViewModel does when the submit endpoint itself fails. The user-visible contract there is a toast carrying DEFAULT_ERROR and the submitting flag going back to false. That contract is probably handled in the view model's error path, but I'd confirm it before relying on it. Only a test file changes, so I'm adding coverage, not behaviour.

The new test reuses the existing form() helper. It fills name and phone with valid values so validation passes and the request actually goes out. It routes "v2/generic_form/submit" to throw an IllegalStateException, then calls submit. Because the work is asynchronous, I'll wait with AppTestKit.idleUntil on toastEvent becoming non-null, not a fixed delay. Then I'll assert both the toast content and that submitting is false. The second assertion matters because a stuck loader is the likelier regression.